ThunderAPI has fallen out of step with the libraries it builds on. The logging helper and the Argo networking library now live under different packages, and Argo now needs the application context to initialise. Separately, joinRoom records the user id as the current room id, so anything that later reads the room id gets the wrong value. This needs fixing so the SDK builds and tracks the room it actually joined.

Right now ThunderAPI imports ThunderLog from the helper package and Argo from com.yy.argo. During init it calls Argo.init() with no arguments before setting up HttpDnsService with appContext. Both imports are out of date. ThunderLog has moved to com.pelmezo.livesdk.log, which the new system listeners already use. Argo now lives in com.yy.argo.ex and takes a Context. That context is probably used for native library loading and for the persisted client id, which the Argo tests check in the "libargo" shared preferences. So I change the imports and pass appContext, which init already has. The tests suggest Argo.init returns a boolean. I still need to decide whether ThunderAPI should log or act on a false result.

The joinRoom bug is a plain slip: it assigns mRoomId = userId when it should assign roomId. The log line and ThunderNative.joinChannel already receive both values correctly, so only the stored field is wrong. A test should join with distinct userId and roomId values and check that the kept room id equals roomId. I also need to check whether any other code that reads mRoomId compensated for the old value.